Holding the delete key in the dialer panel, or in the text panel handled by ActionHandler3, should keep removing the last character until the key is released. The press-and-hold path in RepeatTouchListener schedules a task type that does not hold this delete logic, so the repeat does not work as intended. Both panels need a working hold-to-delete.

Today RepeatTouchListener handles only down (0) and up (1). On down it cancels any pending timer, resets currentDelay to repeatInterval, creates a new Timer and schedules a TaskHolder with kind 1 or 2 after longPressTimeout. On up it cancels the timer and installs a click listener. The repeat behaviour itself lives in CallbackTask. There, kind 1 treats target as a RepeatTouchListener and trims one character from DialerPanel's numberField, leaving an empty field empty. Kind 2 does the same for ActionHandler3, posting through MultiTaskRunnable case 5 to update textView, and divides currentDelay by 3 while it is above 30. So the listener should schedule CallbackTask directly, with the same kind byte and `this`. I prefer that to keeping TaskHolder as a forwarding shim, which would only add a layer. The class comment and the onTouch comment name the task type, so I am updating them too.

CallbackTask and MultiTaskRunnable now reach the owning panel through `app`, not `target` or `handler`. I still need to check that RepeatTouchListener really exposes a field named `app`, along with `button` and `currentDelay`. A test should check four things. Holding past the timeout removes characters. Releasing before the timeout deletes nothing. An empty field stays empty. Repeated presses never leave more than one active timer.